CustomReport tells raw report terms from composite ones by comparing getTermType() with bare 0 and 1, and it builds composite terms with setTermType(1). The meaning of these numbers sits only in nearby comments, so the checks are hard to read and easy to get wrong. The type checks should say by name whether they mean a raw or a composite term. Report behaviour should not change.

In CustomReport, term removal treats type 1 as composite and removes its left and right subtrees first so no orphaned children stay in termList. Several loops over termList only read left and right ReportFields when the type is 0, because composite terms have no fields of their own. The method that combines two terms makes a parent ReportTerm and sets its type to 1. Comments such as "Term type 1 is the composite type" are the only place the numbers get explained. Nothing is broken. The issue is that the magic numbers spread the encoding across the file, and one typo would quietly send a composite down the raw-field path.

ReportTerm already has NO_RELATED_TERM_ID for absent related IDs, and that is used elsewhere as the name for the 0 sentinel. So I am putting RAW_TERM and COMPOSITE_TERM on ReportTerm, next to the field they describe, and not as local constants in CustomReport. An enum would be cleaner, but the term type is probably persisted as an int and serialized, so changing the field's type is a much larger move. The values have to stay 0 and 1 exactly. I still need to check for other callers of getTermType or setTermType outside this file, and probably update the old comments that quote the numbers. A test should show that a combined term reports COMPOSITE_TERM, that removing it also removes its children, and that field collection still skips composites.